Loading updates in BackInStockViewModel go through an unclearly named method, i, so it is hard to tell what clearing the loading flag does. Loading should be set through the standard LiveData value setter, as in the other list and notification view models. Its base class should be settled with that change, so loading and error state publish dependably.

Right now BackInStockViewModel extends androidx ViewModel. Its onResponse and onError both clear loading by calling i(Boolean.FALSE) on getLoading(). onResponse does this for every event type, including ignored ones such as 904. onError then posts a Pair of the error and its event type. The name i says nothing about whether it sets the value directly or posts it. I am switching these calls to setValue, and BackInStockSearchCoroutine sets loading to TRUE the same way. The home, marketing and transaction notification view models get the same edit.

Those other classes move from app.base.ActivityBase onto ViewModel, while this one moves onto app.base.ActivityBase. So I need to confirm that getLoading(), and the viewModelScope use for the 901 and 902 coroutines, still resolve against that base. setValue must run on the main thread. Whether onResponse, onError and the search coroutine always run there still needs a look, because postValue would be needed otherwise. A test should check that loading ends FALSE after 901, 902, 904 and any error, and that the error Pair keeps its event type.